Fragments across the app import their LCE error and subscriber types, and shared helpers such as the payment-method adapter, from many scattered packages. Each screen points somewhere different, which makes the code hard to follow and move. Every screen should use one canonical location for these types.

This withdrawal-method fragment imports LceError from mobile.app.core.view.error and LceSubscriber from mobile.app.core.view.lce. It already takes LceState from app.common.lce. Its PaymentMethodAdapter comes from net.solrarel.common.fragments.paymentmethod.adapter. The other fragments are in the same state, each pulling these types from its own package. The fix is to point every screen at the same homes: app.common.lce.LceSubscriber, the adapter in net.solrarel.app.settings.paymentmethods, and the error type from app.error.UseCaseError.

I'm aliasing UseCaseError as LceError rather than renaming its uses. That way onError signatures and any other LceError references in the body compile unchanged. PaymentMethodItem still comes from its old package, so that import stays. I need to check that the new adapter accepts that item type. Some other fragments also need subscribe(...) renamed to handle(...) and onSuccess renamed to onContent. I still have to look at whether this file's subscriber uses either of those, and compile it to be sure.